Several printing defects show up in tables. On the first page, the header row's extra area is placed with the wrong margins. Extra rows format numbers with the wrong precision, because it comes from the wrong column. Whether a cell counts as printable is decided the wrong way round. Row cleanup also skips the row that follows each removed row. All four should be fixed so printed tables match their settings and data.

When the table has a header row, the first page's extra margins are fed from the wrong getters. Top receives getExtraLeft, bottom getExtraTop, left getExtraWidth and right getExtraHeight. I want top from getExtraTop, left from getExtraLeft, bottom from getExtraHeight and right from getExtraWidth. The last two pairings probably match what the else branch and the other pages already use, and I should confirm that. In the extra-row printing, precisions is indexed by the element position j. But printCell locates the cell through ref.getColumnIndex(j), so precision has to come from that same column index. That index can be -1, so I guard it before touching the array. Otherwise a column-less element would throw or pick up a stray precision.

isCellPrintable returns false exactly when the element is neither printable nor visible, or the cell is empty. Its callers probably read the result in the opposite sense, so I flip the two returns and leave the condition as it is. I need to check every call site to confirm the sense they expect. In the row cleanup loop, removeRow(getRow(i)) shifts later rows down, and the loop then advances past the row that slid into slot i. Post-decrementing i re-examines that slot. Tests should cover header-page margins with distinct values on each side, extra rows whose element order differs from column order (including an element with index -1), and two consecutive removable rows.